Authentication logging still goes through the old AppLogger facade. The rest of the app is moving to PagLogger. That leaves two logging entry points and mixed call styles, such as `error`, `logError` and `instance.logError`. The sign-in handler should log through PagLogger like everything else, with the same messages as before.

In `tryGetTokenAndHandleResultSuspended`, the handler logs the sign-in result and the "couldn't get user data" case by calling `AppLogger.error(msg, null)`. Other call sites use `logError` or `instance.logError` on the same facade. The migration to `PagLogger` therefore has to touch each file. Once the old import goes away, this one won't compile until it is switched. I'll replace the import and call `PagLogger.logError` directly, keeping the same message strings and the null throwable. The control flow stays as it is: the Success-but-not-LoggedIn path still emits `Cancelled` and forces `LoggedOut`.

I could keep a thin `AppLogger` shim that delegates. That would leave two names for one thing, so converging on `PagLogger` is cleaner. Call sites elsewhere, including the MSAL helpers and the navigation activity, move over together. Any remaining `AppLogger` users still need a search. A test should check that the cancellation path still ends in `LoggedOut`.